In the customer service list, items sometimes show up with no divider and with bottom-rounded corners even though they are not the last item. This tends to happen after scrolling or after the list changes size. Only the real last row should look like the bottom of the card. Every other row should keep its normal divider and background.

Right now the bind method in ServiceItemAdapter changes the view only when position + 1 == getItemCount(). In that case it makes arrowDivider INVISIBLE and sets bg_bottom_corner_white on layoutCustomerServiceItem. Nothing ever changes these back. RecyclerView recycles holders, so a view that was once bound as the last item keeps the hidden divider and rounded background when it is reused for another position. The same happens when items are appended and the old last row is rebound.

The fix is an else branch that restores the defaults. I'd rather not hardcode View.VISIBLE or a drawable resource ID, because the layout XML defines what "normal" is and I don't want to repeat it here. Instead, ServiceItemViewHolder's constructor will record the divider's visibility and the container's background drawable straight after inflation, and the else branch will reapply them. The background Drawable instance is per holder and is never mutated, so reusing it is fine. A test should bind one holder as the last position, then bind it again at an earlier position. It should check that the divider visibility and the background match a freshly inflated item.